The public methods ConnectionPanel.applyDriverInformation and ValidationSet.collectCombinationsOfValues should be called getDriverInformation and getCombinationOfValues. Code written against those names does not compile against the current ones, so the two classes need to expose them under these names.

In ConnectionPanel, applyDriverInformation takes a driver key and looks up a DriverInformationSet from JdbcDriverManager. From that it decides whether the server and database fields apply, and clears and disables any field that is not needed. Two places in the class call it: the handler that reads and trims eConn's text, and jCB_Conn_actionPerformed with the combo box's selected item. In ValidationSet, collectCombinationsOfValues recursively builds global-variable elements, and it is called from the top-level builder and from inside itself on cloned vectors. I am only renaming these methods, not changing what they do, so every call site has to follow: both calls in ConnectionPanel, and both the outer and the recursive call in ValidationSet.

I am renaming the methods outright instead of keeping the old names as forwarding wrappers, because two names for one method would just invite drift. Both methods are public, so other classes may still use the old names. That needs a project-wide search before I change anything. A compile of the whole project is the main check. A small test should confirm that selecting a driver still enables and disables the server and database fields as before.